The code for the add-user screen, and several adapters and activities around it, wraps view lookups in explicit casts such as (EditText), (Button), (MaterialSpinner) and (TextView). Android Studio and lint flag these as redundant, because the lookup already returns the type the assignment needs. The warnings bury useful ones and make the setup code noisy to read. The screen should bind the same widgets to the same fields with the redundant-cast warnings gone and no change in behaviour.

In onCreate of addActivity, the fields btnup, btnBD, name, pass, username, tell, address, melli, semat, partSpinner and error are each assigned from findViewById with a leading cast to the field's declared type. Neighbouring lines such as circularImageView, addSemat and need_gps already do plain findViewById calls. That works because findViewById is generic and infers its return type from the assignment target, probably because compileSdk is 26 or newer. So the casts add nothing at compile time or at run time. A wrong view type still throws ClassCastException when the result is assigned, the same as with the cast.

I will drop the casts and leave the rest alone. Keeping the ids and the field types fixed keeps the existing wiring, including the hidden code1 field and the partName seed from shared prefs. I will not rework the binding approach, for example by moving to view binding. That would touch layouts and many more lines than a warning cleanup warrants. The same cleanup goes into the other files I am touching. In AdapterEtelayie and ChatThreadAdapter the ViewHolders call rowView or view findViewById. partsActivity and usersActivity each look up a RecyclerView. In SimpleScannerActivity a byte[] cast on cameraFrame.getData() and OnSweetClickListener casts on lambdas go too, since the target types are already inferred. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus opening the screen to see the fields still bind, pins it down.